Several lambda and coroutine classes, starting with WeatherSyncSetup, copy Unit.INSTANCE into a local variable named unit at the top of invoke or invokeSuspend and then return or pass that variable in every branch. The alias adds nothing and makes a reader check that unit is never reassigned. It also hides that these methods hand back the shared Unit singleton. I want these methods to refer to Unit.INSTANCE directly wherever they use it. Behaviour must not change.

In WeatherSyncSetup, invoke sets unit to Unit.INSTANCE and switches on state. Case 0 returns whatever invokeSuspend(unit) gives back. Case 1 and the default case call invokeSuspend(unit), throw away its result and return unit. invokeSuspend also declares its own unit, and both of its branches return it. One branch ends after launching a TapDetectionTask. The other ends after an optional requestPermissions call on the PermissionRequester. The local is never reassigned, so it is only an alias that readers have to track across long methods.

The fix is to remove the local and write Unit.INSTANCE wherever unit was read. I'm not moving the value into a field or helper: a named constant would be another indirection, and the singleton is already the canonical reference. The return semantics have to stay exactly as they are. Case 0 keeps returning the result of invokeSuspend, while cases 1 and default keep ignoring it and returning Unit.INSTANCE. The comment above the switch already says this, and I have to be careful not to change it by accident. The variable name unit must not clash with anything left in invokeSuspend, which has its own locals such as coroutineScope1 and nsdManager.

The same pattern appears in WeatherTask, SemanticsInfoCallback (where the value is also passed to semanticsBuilder.set for the role), MapPanner, RadarPreferenceAction and SetupDialogContent. Other classes probably need the same cleanup, and that still needs a look. Tests should check that each branch returns the same value as before. That means Unit.INSTANCE from the Unit-returning cases and the body's result from WeatherSyncSetup state 0 and WeatherTask cases 0, 2 and default.